The ad rotation in AdManagerAdView can make wrong choices when a scheduling pass and an ad load callback run at the same time. The load success and failure handlers change the shared rotation state: the next index, the next start time, and each entry's failure timestamp. Meanwhile the scheduler reads and advances that same state. The result can be skipped or repeated entries, lost back-off delays, or a retry right after the whole list has failed. Scheduling decisions and callback updates should never interleave, so that the priority and round-robin rules behave as documented.

Right now doSchedule returns early when mAdScheduleList is empty. Otherwise it picks the entry to request and drives the rotation. The ad listener callbacks change the same state. On success in priority mode, mNextAdIdx goes back to 0 so the next round starts at the highest-priority entry. On failure in priority mode, mNextAdStartTime is set 15 seconds ahead if idx + 1 >= size, and to 0 otherwise. On failure in round-robin mode, the handler stamps adSchedule.failedTime and finds the next index, wrapping to 0 after the last entry. If that next entry failed less than or equal to 10 seconds ago, it waits 15 seconds; otherwise it moves on at once. No part of this is guarded. The callbacks probably arrive on a different thread from the one that calls doSchedule, so a pass can read mNextAdIdx or mNextAdStartTime halfway through a callback's update.

The fix is to use one monitor for both sides. I will make doSchedule synchronized on the instance. In the callbacks I will wrap only the state changes in synchronized (AdManagerAdView.this), because inside an anonymous listener a bare synchronized method would lock the listener object, not the view. Locking the outer instance means the scheduler and the handlers exclude each other. I considered making the fields volatile or atomic. That would not help, because the round-robin branch reads several values together: the list size, the next entry, and its failedTime. It then writes mNextAdStartTime based on all of them. That read-and-decide sequence has to be atomic as a whole.

The calls to mAdListener stay outside the locked blocks. Calling external code while holding the monitor could deadlock if the listener calls back into the view or blocks. The existing try/catch that swallows exceptions around the earlier failure handling also stays outside. The existing inner catch that falls back to mNextAdStartTime = 0 moves inside the lock unchanged, so an unexpected exception still cannot leave the monitor held or the time unset.

Edge cases: idx and size are captured by the callback when the request is made, so the priority check idx + 1 >= size uses the captured size. Only the round-robin branch reads mAdScheduleList.size() live. If the list can be replaced or cleared elsewhere, mAdScheduleList.get(nextIdx) may still throw, and the catch already handles that. I still need to check whether any other code mutates mAdScheduleList, mNextAdIdx or mNextAdStartTime outside doSchedule. If it does, it needs the same lock, or this fix is only partial. I should also confirm that nothing calls doSchedule while holding some other lock, to rule out lock-order problems.

A test should fire a failure callback at the same time as a doSchedule call, many times, and check the results. In round-robin mode, when the next entry failed recently, mNextAdStartTime must end up about 15 seconds ahead. In priority mode, a failure of the last entry must push the start time out, and a success must reset mNextAdIdx to 0 without a concurrent pass overwriting it halfway through the update. It should also check that listener callbacks still fire once per outcome.